Several Robolectric tests each hand-build MainActivity and tap a non-home tab before it starts, so the home tab's auto-scrolling gallery is never laid out. The copies have already drifted apart. That shared startup should exist once and behave the same in TaskDetailTest and the similar tests.

In TaskDetailTest, openTab builds an ActivityController for MainActivity and creates it. It clicks R.id.tab_product and only then calls start, resume and visible. The click must come before the first idle. If the home tab's gallery gets laid out, its timed fling probably never ends under the paused clock. CurrentProductTest repeats this sequence, and MyTabTest does the same for the me tab. MyTabTest also calls executePendingTransactions on the fragment manager before starting, which the product-tab copies skip. I want one helper in AppTestCase, startMainOn(tabId), that follows the stricter MyTabTest sequence and returns the visible activity.

Flushing pending transactions first means that when openTab looks up fl_content, it gets the fragment for the chosen tab. Without the flush the lookup depends on lifecycle timing, which is probably what the current code relies on. openTab keeps casting that fragment to TaskFragment and waiting for the adapter to fill. The ActivityController import then becomes unused in the test classes and can go. The existing task-list tests should still pass unchanged. That confirms the product tab opens with tasks listed and no endless fling.